The scan's network warning decides "no answer" by reading an average ping of 0, so a very fast reply has to be nudged up to 1 ms to avoid a false warning. The warning should rest on whether any ping actually came back, and a sub-millisecond reply should just read as 0 ms.

Right now onFinished in PingTimeListener truncates the average to an int. Whenever the real average is above zero, it raises the value to at least 1. That way MemoryProgressRunnable kind 3, which shows stage1 for a value of 0 or less or for 100 or more, does not treat a sub-millisecond answer as silence. The clamp misreports real times, and it only exists because an int of 0 carries two meanings. The clean fix is to stop encoding "no answer" in the average at all. PingStats already tells us whether anything returned: with no answer the fastest time is -1.

So I drop the clamp and keep the PingStats on the listener in a public field. Kind 3 then tests the minimum time for being below zero, together with the existing check of 100 ms or more, and a 0 ms answer no longer warns. The field is set before the runnable is posted, so it is in place when the handler runs. The comments in both places need rewording. The ToolsTest comment should say that no answer gives no fastest time, and the test should probably check a sub-millisecond answer shows no warning, a no-answer run shows it, and 100 ms shows it.